EmailValidationFragment is harder to read than it needs to be. It is full of single-use temporaries. The binding delegate array is built one slot at a time. The owner producer gets its own local just to be handed to LazyKt.lazy. The view model is cast to BaseViewModel and then immediately observed, and that cast is the only reason BaseViewModel is imported. I want the fragment tidied so it reads like its sibling fragments, which are getting the same cleanup. Behaviour must not change: the same lazy owner, the same view model, and the same two observers on the view lifecycle owner.

Right now the static block allocates a one-element KProperty array, fills index 0 with the PropertyReference1Impl for "binding", and then assigns it to bindingDelegates. The constructor stores a FragmentFunction(8, this) in a local before wrapping it in a NONE-mode lazy. In onViewCreated the typed EmailValidationViewModel is assigned to a BaseViewModel local just to reach events. After that, status is observed through a fresh cast of viewModel.getValue(). None of these temporaries carries meaning. The BaseViewModel local mostly suggests that events lives only on the base type.

An array initializer with the single PropertyReference1Impl gives the same one-slot array with "binding" at index 0. Passing new FragmentFunction(8, this) inline to LazyKt.lazy keeps the NONE mode and the same producer. For events, I cast straight to EmailValidationViewModel and read events through it. Since EmailValidationViewModel presumably extends BaseViewModel, the inherited field resolves the same. That lets me drop the BaseViewModel import. Before I do, I still need to check that nothing else in the file refers to BaseViewModel.

I considered caching the view model in one local and using it for both observe calls. The CountryList and Contact fragments I'm tidying alongside this one keep calling this.viewModel.getValue() per use, so I'll stay consistent with them. The lazy returns the same instance each time, so the repeated call costs nothing. I'll fold the explanatory comment into one note. It says events is the inherited shared stream, that action 0 takes events and action 1 takes status, and that both are bound to getViewLifecycleOwner(). That fact mattered before and should survive.

Edge cases are small. The StoreProducer and FactoryProducer arguments (owner, 6) stay exactly as they are, and so do the FunctionObserver(3, …) wrappers and their action indices. A test should check two things. First, that the binding resolves through bindingDelegates[0]. Second, that after onViewCreated the events and status LiveData each have an active observer tied to the view lifecycle, and that observer is removed once the view is destroyed.